ReportSender no longer builds. It imports ReportResponse from a package where the class no longer lives, and it calls a URL-building method that the string provider no longer offers. It should compile against the current API and keep sending reports exactly as before.

Today ReportSender bit-encodes baseUrl with BitEncoder.toBitString. It hands that result, with appContext, to ConfigHolder.getStringProvider().buildUrl to get the endpoint. It then passes the endpoint and a fresh ReportResponse to dataStore.request. Only a returned string starting with "true" counts as accepted. The breakage comes from two sources. ReportResponse now lives under nl.talririx.fmcore.data.parsers. The provider's method taking a context and a string is now called getTitleByKey. SpeedCamReporter and SpeedTrapHistoryFragment make the same switch, so I follow the existing name rather than adding a buildUrl alias that would keep two names for one thing.

Only the import and the method name change. The encoding order, the request call and the "true" check all stay as they are. A test should pin down three things. The endpoint given to dataStore must equal the provider's result for the encoded baseUrl. A "true…" response must be accepted and anything else rejected. A thrown exception must probably still be treated as not accepted.